The authentication use-case factories, starting with RegisterUserWithMagicLinkUseCase_Factory, are typed against an unclear `unnamed.Provider3` interface rather than the standard `javax.inject.Provider`. That makes them awkward to wire into the rest of the dependency-injection graph and to read. They should implement and accept the standard provider type. Their construction behaviour must stay exactly as it is.

RegisterUserWithMagicLinkUseCase_Factory implements `Provider3<RegisterUserWithMagicLinkUseCase>`, imported from `unnamed`. It keeps a single `Provider3<UserAuthenticationRepository>` field, and that type is also what its constructor and static `create` method take. The sibling factories (ResetPassword, SendOtpForPhoneLogin, RegisterUser, VerifyUserOtp, UpdateProfile) share the same pattern. So this is a consistent type substitution across the package, and I'm moving all of them to `javax.inject.Provider` together. If only this file moved, it would stop interoperating with whatever still expects `Provider3`.

I'm swapping the import and every type reference: the implemented interface, the field, the constructor parameter and `create`. The bodies stay as they are. The constructor still just stores the provider, and `create` still just calls the constructor. The `get` and instance-creation bodies are outside the regions I'm editing, so I need to check they only rely on a `get()` method that `javax.inject.Provider` also offers. Callers that build these factories, probably the generated component or modules, still need a look so they pass `javax.inject.Provider` instances. A test should build the factory through `create` with a stub `javax.inject.Provider` and check that `get()` returns a use case wired to that repository.